In SlideView, the method that reports which image is currently on screen during a slide show is called getImageIndex. It returns an ImageEntity, not an index, so callers are misled. It should get a name that says it returns the displayed image, and all callers should follow.

SlideView has a method getImageIndex that works out which image the viewer is actually looking at. It compares the time since mAnimStartTime, which onAnimationStart records, with half of GalleryConfig.slideTime. From that it picks an offset from mImageIndex and returns the ImageEntity. The name suggests an int position, and that is especially confusing next to the real mImageIndex field. PhotoPreviewActivity.stopSlide already has to pass the result to mImageList.indexOf to get a position. That shows the caller is handed an entity, not an index.

I'm renaming it to getShownImage. The body and behaviour stay exactly as they are. I considered changing it to return an int so the old name would be true. That would mean a second lookup or duplicating the wrapping logic, and the entity is what stopSlide wants anyway. The comment in onAnimationStart that names the method needs updating. The call in stopSlide switches to the new name. Other callers still need a search. There is no behaviour to test beyond the project compiling and the slide show still stopping on the right pager page.